The local that reads ComposerInternals.providerKey is declared as ModifierType in dimensionToPx and in many other composable helpers. That type does not describe the key, so these declarations read wrongly and probably do not match what providerKey now is. Each local should carry the key's actual type so that every affected file compiles and reads consistently.

In dimensionToPx, a local named modifierType takes ComposerInternals.providerKey before the replace group starts and density is consumed from CompositionLocals.localDensity. That local is typed ModifierType. Nothing else in the method uses it. The same declaration appears across many files: LocalHolder, ColorResolver, the composable wrappers, DiscountDialogKt and others. So the fix is to retype that one local everywhere to androidx.compose.runtime.OpaqueKey and add the import. Renaming the variable would be tidier, but it would widen the change for no functional gain, so I keep the name.

Behaviour should not change. The replace group key, the consume call and the return path stay the same. I still need to confirm that providerKey's declared type really is OpaqueKey, and that no remaining file still declares the local as ModifierType. The check that matters is that the project compiles. Any existing tests of density conversion should keep passing unchanged.